A habit's day counts (target days, completed days, and days completed this week or this month) are kept as fractional numbers, even though they can only ever be whole days. The task list's progress texts and the percentage shown for each child task therefore work with decimals they never need. The newer completion cards already treat these counts as whole numbers. The wanted outcome is that these counts are whole numbers everywhere. The task list should show them as plain day counts and work out percentages from them, the same way the rest of the app does.

In the task adapter, every piece of text that mentions days passes the raw day fields straight into `formatNum`: `completeDayCount`, `targetDay`, `completeDayOfWeekCount` and `completeDayOfMonthCount`. That covers the "reach goal x/y day" line, the weekly and monthly lines, and the text list for the count layouts. Those fields are currently `Double`. The child-progress block for parent tasks compares `targetDay == 0.0` and builds its `BigDecimal` values with `BigDecimal.valueOf` on those doubles. Nearby, `count` and `dailyGoalTotal` already go through `.toFloat()` before formatting, so the Float form of `formatNum` is the one the adapter normally uses.

The entity's day fields are becoming `Int`, since a day is never fractional. The new completion dialogs already rely on that. They compare `task.targetDay == 0` and compute `completeDayCount * 100f / targetDay`. Once the fields are integers, the adapter no longer fits. The `0.0` comparisons are comparing an Int with a Double, and `formatNum` probably has no Int overload. So the adapter has to follow the entity.

For the text, I'll convert each day value with `.toFloat()` before formatting, the same way the count fields are handled. I'm not adding an Int overload of `formatNum`. That would be a wider change in a shared utility, and the Float path already formats whole values in the style this screen uses. The week and month lines keep appending `item.frequencyData` unchanged, so only the day counts are touched.

The percentage block needs more care. I'll build the values with `BigDecimal.valueOf(... .toLong())` and compare `targetDay == 0`. The scale changes with this. `valueOf` on a double gave the dividend a scale of one. Multiplying by `100f.toBigDecimal()` then pushed it to two, and `divide(divisor, RoundingMode.HALF_EVEN)` keeps the dividend's scale. With a long, the product ends up at scale one, so results round half-even to one decimal place. That still matches the comment's example, where 3 of 8 days gives 37.5, and `.toDouble()` returns the same value for it. Values that need a second decimal will now round at the first, which is fine for a progress bar. The zero guard has to stay ahead of the division, because dividing by a zero `BigDecimal` throws. The `isNaN` check afterwards can never trigger, but it's harmless, so I'll leave it as it is.

Separately, the delegate registration uses `multiTypeDelegate?.addItemType(...)` in property form. I'll write it as `getMultiTypeDelegate()?.addItemType(...)`, which is the getter the base adapter provides. It's unclear why the property form was there. The chain of item types and layouts stays exactly the same.

Outside this file, the entity type change probably also needs a look at the Room schema or migration, at the DAO queries that compute these counts, and at any other callers that format or compare the fields as doubles. The new dialogs already assume Int. For tests, I'd pin down the following. A child task with 3 of 8 days yields 37.5. A `targetDay` of 0 yields 0 without throwing. The progress texts render whole day counts, such as "5/30", for both the weekly and monthly frequency branches. The list still picks the right layout for each item type after the delegate change.